The HTTP client for the app's own backend goes by the name ApiClient2. The name does not say which server it talks to or how it differs from other clients. Callers such as the purchase flow should use a clearly named client so the network layer is easier to understand and maintain.

In PurchasePresenter, purchase(goodsId, goodsNumber) builds its call through ApiClient2.getApiService().purchase(...) and passes it to NetworkRequest.request with the loading flag set to true and no request id. Nothing is broken here. The problem is the bare "2", which tells a reader nothing about which client this is. I want a name that says it targets our own server, so ServerApiClient. I'm doing a straight rename of the class and leaving its behaviour alone. Wrapping it or keeping an alias would leave two names for the same thing.

Because it's a rename, every reference has to move at once. That includes the other presenters, VideoPlayerActivity, and PublishedReviewActivity, which also calls the static jsonBody helper. I still need to search the project for any remaining ApiClient2 references. This file only needs its import and its single call site updated. Request ids and flags stay the same, so the compiler is the main check. A quick manual purchase should still show the toast path.